AppBarStateLambda and its sibling lambda classes in the Genesis component code implement the short, unclear types `k_2` and `n_2` and cast their arguments to `s`. This makes them hard to read. They also do not match other dispatcher classes that already use the standard Kotlin function interfaces and Compose's Modifier. Please move these classes onto the standard Kotlin function interfaces and Compose's Modifier so the code reads consistently, without changing what any of them do.

Right now AppBarStateLambda implements `ol.k_2` and, in its invoke switch, casts the argument to `z1.s` before passing it on. Kinds 0 and 1 go to the GenesisTopAppBarKt focus helpers, kind 2 goes to GenesisCheckboxKt.applyFocusRequester, and every other value goes to GenesisRadioButtonKt.applyRadioFocusRequester. The names `k_2` and `s` say nothing about what they are. Judging by the targets, `k_2` is probably a one-argument function and `s` is probably Compose's Modifier. I will move the class onto kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier. I will not leave the odd names in place with comments explaining them. The targets' own parameter types are what make this work, so I still need to check that each helper really takes androidx.compose.ui.Modifier.

This has to happen together with the related lambdas. CheckboxValueLambda, CheckboxLayoutLambda, CheckboxRadioLambda and ComponentDispatcher1 all change in the same way, using Function1, Function2, Function0 and Modifier. In CheckboxValueLambda, the `e2.s` casts stay unchanged, because that is a different type. Dispatch stays the same, and so does the ClassCastException when a non-Modifier argument arrives. The comment that still says the argument is cast to `s` should be updated to say Modifier. A test should check that each kind goes to the same target and that a Modifier argument passes through.